In LoadingImageView, startSpinning sets the spin animator's repeat count with a bare -1. A comment has to explain that -1 means "infinite", which is easy to miss and easy to break. The loop-forever intent should be clear from the code itself, and spinning must keep repeating until cancelled.

Right now startSpinning lazily builds a ValueAnimator from 0 to 360 with a 2000 ms duration, a LinearInterpolator, and a rotation update listener. It calls setRepeatCount(-1). The comment next to it explains that -1 is INFINITE. The behaviour is correct, but the meaning sits in a comment rather than in the code. I'll pass ValueAnimator.INFINITE instead and cut the comment down to "repeating until cancelled". That is the framework's own named constant for -1, so runtime behaviour does not change.

I'm not adding a local constant or a helper. The framework already gives the name, and another alias would just be more indirection. Other files in this cleanup probably use the same magic numbers for animators, and I should check them for the same fix. A test only needs to check that after startSpinning the animator's getRepeatCount() equals ValueAnimator.INFINITE and that the duration stays 2000.